Analytics calls in the app still go through the older track package (EventLogger, TrackParams, TrackReporter). Call sites, including the top-recommend click in ActionFunction, should move to the tracking2 package so events are reported through one path. The event names and parameters must not change.

In ActionFunction, one branch handles the top-recommend case. It opens the activity with title and key extras. Then it builds a parameter builder with TrackParams.createBuilder, applies the spec with TrackParams.applySpec, and logs "top_recommend"/"click" through EventLogger.log before returning null. The same three-step pattern appears in BundleHelper.trackEvent. The cause is simply that these sites depend on the old track package, which is being retired in favour of tracking2.

The replacement is a straight one-to-one mapping. TrackSpecs.createExtra takes App.getContext(), TrackSpecs.appendSpec adds the spec, and EventTracker.track takes the same category, action and builder. I keep the call order and arguments so the emitted event stays identical. I swap the imports and the calls directly rather than adding a wrapper, because BundleHelper.trackEvent is converting the same way. A test, or a check of the logged event, should confirm that the click still sends "top_recommend"/"click" with the spec's fields. I should also look at how createExtra behaves if App.getContext() is null, since this call site passes it without a null check.